When a disease's details can't be loaded, the details screen shows nothing: the failure is swallowed and the user gets no feedback. The screen should tell the user the load failed. Also, if the network reply arrives after the user has left the screen, the app can crash. A late reply should simply be ignored.

In DiseaseDetailsFragment, setDisease runs when the network call returns and reads getActivity().getApplication() to check isIsArabic(). If the fragment has already been detached, getActivity() is null and the call throws. The existing comment only says the fragment "must still be attached", but nothing enforces it. I'll return early from setDisease when isAdded() is false, so a stale reply is dropped. error(String) is empty, and the javadoc claims the presenter never calls it. The presenter does call it on failure, so the message is lost. I'll show it as a short Toast and fix the javadoc. success is still never called.

For the Toast context I'll use name.getContext() rather than getActivity(), which avoids a null activity. Whether error itself can fire after detach still needs a look. I'm applying the same pattern to the article, A-to-Z and symptoms fragments, where error also hides the progress bar. A test should check that setDisease on a detached fragment does nothing and that error shows the message.